When the roam server's success callback arrives with null or wrong-length params, RoamCenter reports a package error but then keeps going and reads params[0]. That access throws inside the callback. A malformed reply should be reported once as a package error, with nothing else read or run.

The directory flow and the second flow further down both use an onSuccess(String data, Object... params) callback, and both start with the same guard. If params is null or its length isn't exactly 1, they call onError(1010, IRoamServer.MESSAGE.PACKAGE_EROOR). Nothing stops execution after that, so the code falls through to the params[0] read. With null params that probably throws a NullPointerException. With empty params the read is out of bounds. With two or more params it quietly uses the first one even though the error has already been reported. The existing comments even note the fall-through.

The fix is to return right after onError in both places, and to reword those comments so they describe the new behaviour. I'm keeping the guard where it is and not restructuring the status-code handling. A test should feed null, empty, and two-element params and check that onError fires once with 1010 and that nothing after the guard runs.